ConfigManager starts a background job that walks every network interface looking for this device's global IPv6 address and stores it, but nothing in the SDK ever reads that value. The sync channel ids are built from the external IPv4 address instead. The scan costs background work and keeps device addressing data around for no reason. Stop collecting the IPv6 address. Keep the existing entry point callable so integrators who already call it do not break, and have it do nothing.

Right now fetchIPv6Address posts a Runnable through AsyncManager.runInBackground. That Runnable lists every NetworkInterface and every InetAddress on each one. It keeps the last Inet6Address that is not loopback, link-local or site-local, then writes it into the ipv6Address field while synchronized on the ConfigManager instance. getIPv6Address returns that field. Nothing I'm aware of consumes it. The sync channel ids use getExternalIPV4Address. So the scan is pure overhead: a background thread, interface enumeration, and a stored device address that has no purpose.

I'll delete the field, the background scan and the getIPv6Address getter. I'm keeping fetchIPv6Address as a public method with an empty body, because integrators or other SDK code may still call it. An empty method is cheaper than a breaking signature change. I'll update its Javadoc to say there is nothing to look up and point to getExternalIPV4Address, so nobody adds the scan back. Once the method is empty, the imports for Inet6Address, InetAddress, NetworkInterface, Collections and AsyncManager are unused, so they go too. If other code calls getIPv6Address, it won't compile any more. I still need to search the project for callers before removing the getter. A no-op getter returning null would be the fallback, but I'd rather find and drop the callers.

A test should check that fetchIPv6Address returns at once and schedules no background work. It should also check that channel id generation still gets its address only from the external IPv4 path, with the same results as before.